When a chest is put into a rideable water dragon's inventory, the chest-equip sound never plays, although the saddle sound plays as it should. The chest sound should play once, when a chest newly appears, so the player hears that the chest was fitted.

In m_5757_ the saddle state is captured before updateContainerEquipment() runs, so the saddle check compares old and new state correctly. The chest state, though, is read into hadChest only after updateContainerEquipment() has already applied the inventory change. hadChest therefore already reflects the new chest. The condition `!hadChest && this.hasChest()` can then never be true, and the sound at f_11811_ is never played.

The fix is to snapshot hasChest() next to hadSaddle, before the equipment update, and to leave the existing condition as it is. That mirrors the saddle pattern. The f_19797_ > 20 guard stays, so loading an entity that already has a chest stays silent. Removing a chest also stays silent. A test should place a chest into an empty container on a dragon older than 20 ticks and expect exactly one chest sound. It should also expect no sound when the container changes but the chest stays.